The mini detail screen fragment no longer builds. Its code still calls the wish-list button, the view model, the product model and the tracker using names and forms they no longer accept. In one place it even assigns a value to a function call to set the top card's liked state. Because of this, the whole shopping module fails to compile. I want the fragment to compile against the current APIs, with identical runtime behaviour. That means the same analytics events, the same rank and position values, and the same handling of a missing head product.

The fragment talks to several collaborators whose surfaces no longer match its call sites. The title card like-state observer tries to write `productitemBtnAddToWishList.isLiked() = isLiked`, which is not valid Kotlin because you cannot assign to a call result. The button is meant to be updated through `setLiked(isLiked)`. Several places read `viewModel.currentHeadProduct` and `product.defaultShippingId` as properties. Judging by the neighbouring buy-now, add-to-cart and cart runner code, those are now reached as `getCurrentHeadProduct()` and `getDefaultShippingId()`.

The tracker calls use named arguments that no longer exist. They include `recommendProductList`, `recommendProduct`, `addOrRemove`, `index`, `rank` and `isFavorite`. The shared UI model now builds with `isLiked` rather than `isFavorite`, so the tracker vocabulary has probably moved the same way. The names I expect are `subProducts`, `subProduct`, `subProductUiModel`, `item`, `isLiked` and `linkPosition`. I still need to open the tracker to confirm each overload's exact parameter names, especially the two `logRecommendItemFavoriteClick` overloads. One takes a sub-product UI model with a position; the other takes a view item without one.

I could make these errors go away from the other side. I could reintroduce a `currentHeadProduct` property on the view model, or rename the tracker parameters back. I could also drop the named arguments and pass everything positionally. I'm not doing any of that. Other call sites already use `getCurrentHeadProduct()` and `getDefaultShippingId()`, so reverting those APIs would break code that now agrees with them. The named arguments are worth keeping because they document which integer is a 1-based rank and which boolean is the like state. A positional call would silently accept swapped values.

The behaviour must stay exactly as it is, so I'm only changing names, not values. The theme head product is still logged with `linkPosition = 0`, for both item click and favorite click. Grid products still log `bindingAdapterPosition + 1`, keeping grid ranks 1-based and 0 reserved for the head product, as the existing comments say. The sub-product item click and favorite click in the recommendation list pass `bindingAdapterPosition` without the offset, and that stays. The view-item variants still pass no position. In the favorite handlers, `currentChecked` keeps flowing into the like flag unchanged.

Every `?.let` on the head product stays, so add-to-wish, top card, add-to-cart and buy-now logging are still skipped when the head product hasn't loaded. The buy-now path still picks the cart type from `specChooserResult?.createShippingId()`. It falls back to the product's default shipping id, and then to `CartType.HOME` when no cart type maps. Big appliances still go straight to `HOME`.

Beyond this file, the sibling handlers and the cart runner need the same getter-style access. The UI model and promotion construction need the renamed fields. Other call sites of the tracker methods I'm touching probably need their argument names updated too, so I'll search for remaining uses of the old names. For testing, the first bar is that the module compiles. Beyond that, a tracker test or fake should show that a head product click reports position 0 and a grid click at adapter position 3 reports 4. It should also show that the like flag passed matches the pre-toggle checked state, and that nothing is logged when the head product is null. An instrumentation or Robolectric check should confirm that a `titleCardLikeStateLiveData` emission actually flips the wish-list button's liked state.